The full-size box modifier in the Atmos screen's root layout is typed as `FillElement`, a concrete foundation-layout class, when it only serves as an ordinary modifier. The layout code should rely on the general `Modifier` type so it is not coupled to that class.

In the root box of `AtmosScreenKt`, the screen builds a top-start box measure policy, then takes the shared fill-max-size value `androidx.compose.foundation.layout.a.c` and passes it to `ModifierMaterializer.materialize`. The local holding that value is declared as `FillElement`, and that declaration is the only reason the file imports `androidx.compose.foundation.layout.FillElement`. Materialization only needs a `Modifier`, so the narrower declared type adds coupling and nothing else.

I am widening the local's type to `Modifier` and replacing the `FillElement` import with `androidx.compose.ui.Modifier`. Keeping the concrete type would tie this screen to an element class it never uses as such. Behaviour stays the same because the object is unchanged and only its static type is wider. Other references to `FillElement` in this file, if any, still need a check before the import goes. `ReplayComposableKt` gets the same edit for its fill-max-size box. A compile of both files, plus the existing screen tests, is enough to confirm nothing else changed.